The offline region code does not use the Kotlin and coroutines libraries directly. It imports them through unclear wrapper packages such as runtime, suspension, continuations, functions and coroutine, and through helpers like HashCodeKt.concat. RegionState is also built with a trailing numeric argument whose meaning is unclear. As a result, the delete task is hard to read and hard to check against the real library behaviour. It should refer to the standard Kotlin and kotlinx types by their real names, and its behaviour must stay the same.

Right now RegionDeleteTask pulls ResultKt, Unit, SuspendLambda, Continuation, Function2 and CoroutineScope from short, unclear packages. It builds the ".part" path with HashCodeKt.concat and resets the region by calling new RegionState(DownloadState.NOT_DOWNLOADED, 0.0F, null, 6). The deletes ignore their results, and the state goes back to not-downloaded only after the files are removed. That order has to survive.

I point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.text. I make Function2 generic over Object so the raw type goes away. For the path I use plain string concatenation, because a helper that only joins two strings adds nothing. Keeping a project-local alias would leave the same unreadable layer in place. The trailing 6 on RegionState looks like a default-argument mask, so I drop it and call the three-argument constructor. That only works if RegionState really has a three-argument constructor, so I still need to check it. I also need to check that StringsKt from kotlin.text offers whatever the loop over styleUrls calls.

A similar migration happens in RegionStatesLoader and in the app.driver effects such as MapStyleImageLoader and SyncStateEffect, though the effects start from other names such as V3.i_2 and c4.e_2. A test should delete a region whose files are only partly present and check three things: the region file, the ".part" file and the companion file are gone; the state is NOT_DOWNLOADED with progress 0; and the task returns true.